The generated view-state classes, including the funds, forgot-user, home and Jengabet detail views, pass each command a strategy class named only `b_2` or `c_2`, imported from `d.d.a.n.d`. No one reading a command can tell how it is kept for replay without digging into those classes, and the comments have to describe them indirectly. The classes should use Moxy's own named strategies for add-to-end and one-execution commands. Replay behaviour must not change, so that reviewers and later maintainers can see each command's retention rule at a glance.

Right now every command in `FundsView$$State` except the loading one calls the `ViewCommand` constructor with a tag and one of two strategy classes, `b_2` or `c_2`, both from `d.d.a.n.d`. Most commands use `b_2`: `onTokenExpired`, the request error and message commands, `setWithdrawProviders`, `setDepositProviders`, `setSupportPhone`, `showNotFoundView` and the rest. Only `showTemporalyShutdownActivity` and `showResetPassword` use `c_2`. The comments already warn that swapping the class changes how a command is kept in `mState`, but they can only say "c_2 rather than b_2", which tells the reader nothing.

Going by how the commands use them, `b_2` is probably the add-to-end strategy and `c_2` the one-execution strategy. That fits: errors and provider lists build up and replay in order, while a shutdown screen or a reset-password prompt should fire once. Before I swap anything I need to confirm that `b_2` and `c_2` really behave like `AddToEndStrategy` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`. If either one differs, the swap would quietly change what reappears after a view reattaches. I also want to check that those library strategies work with the `MvpViewState` and `ViewCommand` this file still imports from `d.d.a.n`. The forgot-user state already takes `ViewCommand` from `com.arellomobile.mvp.viewstate`, so the package mix needs a look before it compiles everywhere.

I'm replacing the strategy references rather than adding wrapper or alias classes that point at `b_2` and `c_2`. An alias would keep two names for one behaviour and still hide the real rule. Moving the whole base-class import set over at the same time is tempting, but it widens the change beyond what is needed. So I only switch the two strategy imports and the class literals passed to `super`, leaving the `AddToEndSingleByTagStateStrategy` import alone for the loading command. The same pattern covers the sibling view states: forgot-user, home, Jengabet detail and others. The edit has to be uniform so no file is left still importing `b_2` or `c_2`.

Edge cases to keep in mind. The one-argument `showRequestUnknownError` overload shares its tag with the message-taking overload. Under an add-to-end strategy the tag doesn't decide whether a command is kept, so this stays as it is; I'm only renaming, not fixing it. `showResetPassword` holds `email` and `pass` for as long as its strategy keeps the command in `mState`. That lifetime must stay the same, and it will only if the one-execution strategy drops the command the way `c_2` did. The withdraw and deposit provider commands store list references without copying, and that is also unchanged.

The comments need to follow the names. `ShowTemporalyShutdownActivityCommand` should name `OneExecutionStateStrategy` and `AddToEndStrategy` instead of `c_2` and `b_2`, and so should the matching notes in the forgot-user, home and Jengabet detail states. Nothing about tags, fields or `apply` bodies changes.

For tests I'd check that each command's strategy class is the expected library class and that every tag string is identical to before. I'd also test behaviour: attach a view, fire a mix of add-to-end commands and a `showTemporalyShutdownActivity`, detach, then reattach. The add-to-end commands should replay in order, and the one-execution command should not come back. A build of every module that uses these view states should also confirm that no `b_2` or `c_2` reference is left.